The search screen's request code buries all of its response handling in a large anonymous callback inside the request method: key decoding, JSON parsing, filling the result list, and rebuilding the grid adapter. This makes the search flow hard to read, and it is inconsistent with other screens whose network callbacks are being moved into their own classes. The response handling should live in a separate, named callback class. Search results, the two-column grid and the refresh-finish behaviour on success and on error must stay exactly as they are today.

Right now the search method builds a `RequestBuilder` URL from `url`, `string` and `pageNumber`, then enqueues an anonymous `ResponseCallback`. On success, the callback calls `finishRefresh(true)` on the binding root. It then parses the body with Gson into a map, pulls out the list using a private `decodeKey` helper, and assigns it to the fragment's `listmap`. Finally it starts an `AutoTransition`, sets a two-column vertical `StaggeredGridLayoutManager`, and attaches a `MovieOneAdapter` with an empty item click listener. `JsonSyntaxException` and `NullPointerException` are caught and only printed. On error the callback calls `finishRefresh(false)`.

The callback gets its access for free from being an inner class. It reads `mBinding` and writes `listmap` on the outer fragment. Once I move it into a standalone class, that class needs both. I will pass the fragment and `mBinding` through its constructor. I also have to relax `listmap` from private to package-private so the new class can assign it. It must assign the fragment's field and not a local copy, or later code that reads `listmap` would see stale data. I prefer this to adding a setter or a static bridge method, because the field is the only thing being written. `decodeKey` moves along with the callback, since nothing else in the fragment uses it.

The behaviour has to match exactly. That means the same order (finish the refresh before parsing), the same catch clauses, the same layout manager settings, and a fresh adapter on each success. Capturing `mBinding` when the callback is constructed differs from the current behaviour, because the anonymous class read it from the live fragment when the response arrived. I should still check whether the binding can change between the request and the response.

The same extraction is happening in `ShortVideoActivity` and `ShortVideoTestActivity`, and in `ShortVideoTestActivity` fields are widened the same way. This fragment should follow that pattern. A test should check three things. First, a well-formed response fills `listmap`, sets an adapter on `rv` and calls `finishRefresh(true)`. Second, a malformed or missing payload still finishes the refresh and does not crash. Third, an error calls `finishRefresh(false)`.